DispatchTask forwards events by going through helpers whose names don't say what they do: `FragmentStrictMode.a`, `EventDispatcher.g`, and a dispatcher type `a_2.a_3` with a field called `b`. This makes the dispatch hard to read and tied to internals. Each kind should call its target's documented public API, so that violations, decoder counters and audio codec errors reach the right listener in the expected order.

Today, kind 0 passes the policy and violation to a static `FragmentStrictMode.a`. Kind 1 calls a static `EventDispatcher.g`. Kind 2 casts to an unclear `a_2.a_3` type and calls `onAudioCodecError` directly on its field `b`, so it skips the dispatcher entirely. I will make each kind call the real API on the target instead. Kind 0 becomes `getListener$fragment_release().onViolation(...)` on the policy. Kind 1 becomes `disabled(counters)`. Kind 2 casts to the exoplayer2 `AudioRendererEventListener.EventDispatcher` and calls `audioCodecError(error)`. I prefer going through the dispatcher over reaching into its listener field, because the dispatcher owns the handler.

There is one timing consequence. The dispatcher methods probably post to their handler, so kinds 1 and 2 now arrive only once the looper runs, while kind 0 stays synchronous. The unused `version` read remains as it is. Other callers, such as the Moshi/Retrofit setup, move to public names as well. A Robolectric test should run kinds 0 to 3, idle the main looper, and pin the order as violation, video error, counters, audio error.